In the three reply-checking methods of JsonParser (CheckCode, thCheck and CheckCodeSuccess), the result variable is named `bb`. That name says nothing about what it holds. Anyone reading these methods has to trace every branch to learn that it carries the pass/fail verdict for a server reply. I would like the local renamed to something that states its meaning, so these branch-heavy checks read plainly. Their behaviour must stay exactly as it is, quirks included, because callers depend on the current return values for every kind of input.

Each of the three methods keeps a local called `bb`. In CheckCode and CheckCodeSuccess it is a boxed Boolean, and in thCheck it is a primitive boolean. Each method sets it through an if/else-if chain and returns it at the end. CheckCode starts at true and turns false only for the listed msg values ("错误代码", "未登录", "系统异常") or for code "L10007". The SUCCESS-on-msg test comes first, and an empty or null json gives false. thCheck starts at true and turns false when a msg exists and the code is null or is not SUCCESS, ignoring case. CheckCodeSuccess starts at false and turns true only when code equals "SUCCESS" exactly. The name `bb` gives none of this away, and the comments above each method have to carry the whole meaning.

I am choosing `passed` because all three methods answer the same question: did this reply pass the check. One shared name keeps the methods parallel. Changing the methods to return early, or merging the branch chains, would also remove the variable, but that would move the logic. The ordering in CheckCode is important: a reply with code L10007 and msg SUCCESS returns true. CheckCodeSuccess also parses before it checks length, so a restructure could easily change behaviour. A plain rename keeps every branch and every `Boolean.valueOf` call where it is.

The quirks must survive unchanged. These include the msg-vs-code comparison in CheckCode, the case-sensitive equals in CheckCodeSuccess against the case-insensitive one in thCheck, and CheckCodeSuccess calling `json.length()` after parsing, which probably fails on null input. The boxed type in CheckCode and CheckCodeSuccess and the primitive type in thCheck also stay as they are. The variable is local, so no callers need to change. I still need to confirm that no other local or field named `passed` is shadowed in these methods.

A test should pin the current truth table so the rename provably changes nothing. For CheckCode it should cover an empty string, L10007 with SUCCESS, L10007 with another msg, each listed msg, and an unlisted msg. For thCheck it should cover SUCCESS with "ok", E1 with "x", and E1 with no msg. For CheckCodeSuccess it should cover "SUCCESS", "success" and "".